The authorization service breaks on accounts whose data is incomplete. Login and password change throw instead of returning a clean error when a stored password is missing. Third-party login crashes when the stored nickname, WeChat id, name or head URL is empty. The verification SMS goes out with its arguments in the wrong order, so codes do not reach the right phone. BindDevice takes device id and device type in an order that does not match its callers. The department manager is also needed at startup. These flows should work for partially filled records and line up with the interfaces they call.

The login check hashes the supplied password with SysUtils.GetPasswordHash and then calls equals on user.argValue.getPassword(). The password-change path does the same with user.getPassword().equals(hPwd). Some records have no stored password, for example users created through mobile or third-party login. In those cases the call on a null receiver throws, and the caller gets an exception instead of the -22 code or the else branch. The freshly computed hash is probably never null, so I'll put it on the left side of the comparison. A missing stored password then just counts as a mismatch, and the error code and message keep working as they do now.

The profile-sync block in the third-party login path does the same thing four times. For nickname, WeChat id, name and head URL it guards that the incoming value is not empty, then calls equals on the stored getter. A stored null there crashes exactly where we most want to fill the field in. I could flip each comparison like I do for the passwords. But StringHelper already provides null-tolerant helpers, and stringsEqual reads as symmetric, so I'll use StringHelper.stringsEqual for all four fields. I still need to confirm how it treats null against a non-empty value. It should report them as unequal so the setter runs and chg becomes true. The existing isNullOrEmpty guard keeps an empty incoming value from overwriting stored data, and that stays the same.

The SMS call currently passes "Sys_Login", "", mob, and then the JSON payload. That ordering looks wrong against what INotifyMsgService.SendMsgToMobs expects: the mobile number should come first, then the template, then the JSON code payload, then the extra empty argument. I need to check the interface signature to confirm the order. I also want to check whether other callers of SendMsgToMobs have the same mistake. The _verifyCache.Put step and the return codes, 0 on success and -40401 on failure, stay as they are.

BindDevice's parameters should become token, devId, devType. That is a signature change on a published, overriding method. IAuthorize has to change too, and every caller and implementation needs a look so nothing silently swaps the arguments. Both parameters are Strings, so the compiler will not catch a mismatch. I also need to resolve IDepartmentManager in the constructor as "Account.DepartmentManager" with required true, which means a _deptManager field has to exist. I'll check whether that class is already declared or still has to be added, and whether marking it required fails startup where it isn't configured.

Tests should cover these cases. Login for a user with a null stored password returns -22 without throwing. ChangePassword with a null stored password takes the failure branch. Third-party login with a user whose nickname, WeChat id, name and head URL are all null sets all four fields and marks the record changed. The SMS sender receives the mobile number first and the JSON payload third. BindDevice stores the device id and type in the right fields.